Logging in the media download workers goes through AppLogger.Companion.debug and similar, and elsewhere through AppLogger.tree. The call style should be the same everywhere. The download worker also needs access to the media object size helper in the remote package. These are readability and consistency fixes, and no behaviour should change.

In DownloadMediaWorker, the start, failure and finish messages are logged through AppLogger.Companion.debug and AppLogger.Companion.error. DeleteAfterDownloadMediaWorker uses the same Companion form, and DownloadManager2 goes through AppLogger.tree.debug. All of these should become plain AppLogger.debug, error and warning calls, so every call site reads the same. I probably need to confirm that AppLogger exposes these functions directly, either as an object or through companion members callable without qualification. The message text, the ❌ and ✅ markers included, stays exactly as it is so existing log searches keep matching.

In the same file I am importing remote.getMediaObjectSize. It is an extension on MediaService that sums the file sizes of the format matching the requested quality. The worker depends on it next to AppPreferences. Nothing else in the worker's control flow changes: downloadedCount, the single setProgress call, reportFailure and Result.success() are untouched. A test only needs to check that the worker still compiles and logs the same messages for success and failure. Beyond that, a build passing is the main check.